The shared linked-node code is being reorganised. The hook that reports a node's removal is moving onto a common base type under a new name, and the node links are becoming forward and backward links instead of next and previous. This iterator still uses the old listener type and link names. It needs to follow the new API and keep its behaviour exactly: it must still continue correctly when the node it last returned is removed from the list.

Today the iterator extends NodeRemovalListener and overrides nodeRemoved. When the removed node is current, it steps current back to current.previous and sets atStart if that is null, so the next call starts again at list.head. hasNext checks head while atStart and otherwise checks current.next. next advances through node.next and returns null past the end. Nothing in that logic is wrong. The only need is to move onto the shared base type, implement its removal hook instead of the old one, and read backward and forward in place of previous and next. I am keeping this a pure rename: no new state and no change to how atStart or current move, so the semantics that LinkedNodeMap relies on stay the same.

The edge cases stay as they are. Removing a node other than current is ignored. Removing current when it is the head leaves current null and atStart true, so iteration restarts at the new head. The map probably has to invoke the new hook on its registered listeners, and any other iterators or listeners on the old type need the same update, so I will check those. A test should iterate, remove the returned node, and check that the next call yields its successor. It should also remove the head while it is current and check that iteration resumes at the new head.